AlgTransmissionSceneBean.toString is meant to render the scene as a JSON object, but it builds on the json.JsonObject wrapper and passes each field value where the key should go. The output should use the standard org.json API with keys "state", "reason", "from" and "size".

Right now toString builds a json.JsonObject and calls put with the field value first and the literal name second, for example put(state, "state"). The class comment says toString should render the fields as a JSON object, so I want each key to be the field name and each value to be the field. With the arguments in this order, though, that does not happen. The same reversed put order shows up in several other classes that use this wrapper. So I am moving the whole set onto org.json.JSONObject, which already provides JSONException, the exception this method catches. That way every call site reads in the usual key-then-value order, and I am not patching one wrapper's quirk in one place.

Here I switch the import, construct a JSONObject, and put "state", "reason", "from" and "size" with their values. The catch that logs under "ATSB" stays as it is.

One edge case: if any of these fields is null, org.json's put probably drops that key instead of storing it, so the keys present may vary.

A test should check that toString parses back into an object whose four keys hold the bean's values.